In this test file, the imports for RemoteMessage and EventBus sit in a stray block after the java.* imports, apart from the other third-party imports. They should be grouped with their peers so the import list reads consistently and is easier to maintain.

The test file's imports mostly follow a rough grouping: android.widget, then com.google (Gson, JsonObject), androidx, org.* (junit, robolectric), then java.*, then project packages such as backend and fentario. Two imports, com.google.firebase.messaging.RemoteMessage and org.greenrobot.eventbus.EventBus, sit in their own block after java.util.concurrent.atomic.AtomicBoolean. They were probably appended late. It compiles, but it breaks the pattern and makes the list harder to scan.

I'll put RemoteMessage next to the Gson imports, since they share the com.google prefix, and EventBus at the start of the org.* group before org.junit. I'm only moving lines, not dropping them, because the test probably still uses both types. I'm not reformatting or resorting the rest of the imports, so the change stays minimal. Nothing else has to change. There is no behavior to test, since import order has no effect at runtime. The only check needed is that the file still compiles and the existing tests still pass.